The shared helper that turns an AppException into analytics metrics now works on the exception itself and can return entries without a value. The max-current error events need to keep sending the charger current values, the exception details and their own error type.

Right now trackCommunicationError and trackUpdateError call the free function exceptionMetrics(error) and merge its result into the map built by appendParams. That map is a HashMap<String, Any>. I switch both calls to error.exceptionMetrics(), as the other analytics classes do. The helper's result probably has nullable values, for example a missing exception message. A map typed Any would not accept those entries in putAll, so I widen appendParams to build a HashMap<String, Any?>. The other option is to filter out nulls in every caller, but that repeats logic and quietly drops keys.

The order inside apply stays the same. putAll runs first, then put("error_type", ...), so COMMUNICATION_ERROR or UPDATE_FAILED still replaces any "error_type" key the helper returns. I still need to check that the params type of the tracking call these metrics go to accepts a map with nullable values. A test should check that the current values are present, that the exception fields are merged in, and that error_type keeps our constant even when the helper supplies its own.